The video leave-message publish op still codes against the old upload listener interface, IFileStateListener from the cloud package, and its callbacks fileState and handleFinish. It also still calls saveLastUpload on VideoMessageService. The account library has been reworked: the listener now lives in the account package under new callback names, and the save method has been renamed. This op needs to compile and behave as before against the updated library. Progress reporting and saving the last uploaded video must keep working unchanged.

Today AbstractPublishVideoLeaveMsgOp registers an anonymous IFileStateListener on mVideoInfo. Its fileState callback forwards percentages only while they are at most 25 and differ from mFeedItem's current progress. Its handleFinish callback is empty. Later, after the upload path finishes its work, the op builds a VideoMessageService and calls saveLastUpload(mVideoInfo). The library now exposes the listener as TransferCallback in the account package. Its methods are notifyStatus and notifyMessage, with the same parameter shapes. The save method is now saveLastUploadVideo. With the old names, this class stops building.

The fix is purely mechanical. I swap the import, change the anonymous class to TransferCallback, and rename the two overrides. notifyStatus takes fileId, fileName and an int percentage. notifyMessage takes fileId, fileName and a String reason. I also point the save call at saveLastUploadVideo. I keep the method bodies exactly as they are: the 25 cap, the skip-on-equal check and the empty message handler. I'm not taking the chance to rework the progress logic, because that would mix a behaviour change into an API migration. VideoDownloadSequencer gets the same rename for its download listener, so both sides of the video transfer stay on one interface. Other callers of the old listener or the old save method probably need the same edit, and I still need to search the project for them.

To test this, I register a fake transfer on mVideoInfo and feed it percentages through notifyStatus. Values up to 25 that differ from the current progress should reach the listener. A value equal to the current progress should not. When the upload completes, saveLastUploadVideo should receive the same mVideoInfo that was uploaded.